Calling start on the WAV/MP3 recorder while an earlier recording object exists replaces that object without freeing it, so the first microphone handle stays held. Also, if the WAV output file cannot be opened, the microphone has already been started and is left capturing with nowhere to write. A repeated start should cleanly free the previous recorder, and a failed file open should not start the microphone.

Today start builds a fresh AudioRecord into mRecorder and a new mBuffer, and only afterwards calls stop() to end a previous recording thread. By then the old AudioRecord reference is already overwritten and is never released, and the shared buffer has already been swapped under a thread that may still be running. I move stop() ahead of the buffer and recorder allocation and release the old mRecorder there. Releasing only once the old thread has ended keeps it from touching a released object. mRunning is set inside the worker thread and read from the caller's thread, so I make it volatile so stop() sees the flag reliably.

Inside the thread, mRecorder.startRecording() currently runs before openAndWriteFileHead. When the header write fails the thread returns with the microphone still recording. I reorder so the file is opened first and startRecording happens only after that succeeds. The MP3 path has no file to open here, so it just starts recording as before. A test should keep the first AudioRecord from a recording, call start again, check that it returns 0, and check that the first instance is now STATE_UNINITIALIZED, then stop.